Screen bindings route view clicks through several parallel handler and listener pairs that live in different packages and name the callback method differently. The settings screen should use the one shared click-dispatch contract, so click wiring works the same on every screen.

Today the settings binding implements the ActionClickHandler from app.ui.listeners. Its ClickListener instances report into onViewClick(int type), which switches on the source number. Every case returns without effect while fragment is null, and cases 1 to 4 and 8 pass the same first id to popBackStackTo or navigate. Other bindings implement a same-named interface from a different package whose method is _internalCallbackOnClick. The cause is this duplication. Each binding is tied to whichever copy it was written against, so one listener class cannot serve them all.

I am moving this binding to the shared callback package and renaming its method to onClick, because the shared ClickListener calls handler.onClick(sourceId). I am not keeping onViewClick alongside, since that would leave two entry points. The switch body stays as it is. I still need to check that every ClickListener construction in this class matches the shared constructor, which takes the handler and a source id. I also need to check whether anything still uses app.ui.listeners once all the bindings have moved. The @Override comments naming the old package become stale. A test should confirm that clicking each wired view reaches the right case in onClick, and that clicking with a null fragment does nothing.